The list of business opportunities has nothing for an acute memory leak, and nothing for the problems found in .NET logs. Those are memory leaks, loader-heap leaks, over-allocated memory, consecutive full GCs, poor throughput and long pauses. Reports that detect these can't point users at a matching opportunity, and the acute leak can't link to a solution page. Each case needs its own entry and description.

The enum currently ends at INITIAL_MAX_HEAP_SIZE_SAME_BENEFITS, which has only a display description. The problem types include ACUTE_MEMORY_LEAK ("Acute Memory Leak", priority 1) alongside the ordinary memory leak, and reports are starting to detect .NET-specific issues. There is no opportunity value to attach to any of them. I'm appending ACUTE_MEMORY_LEAK with the three-argument form: description, a call-to-action text "resolve memory leak", and the path "./gc-recommendations/memory-leak-solution.jsp". I'm assuming that constructor exists because other entries probably use it; I still need to confirm that. The .NET entries take only a description, matching most existing values. I keep them separate from the Java ones so the ".NET" wording and the "Loader Heap" naming come through, rather than overloading the existing leak entries.

The trailing comma after the previous last entry and the lone semicolon must stay consistent. Callers that map detected problems to opportunities still need wiring, and I need to check that nothing relies on ordinal positions. A test should check each new constant's description text, and that the acute leak carries its action text and link.